The employee search servlet casts its HOST connection resource to ConnectionContext before passing it to the DB wrapper. The cast is redundant, and the import exists only to support it. The wanted outcome is a cleaner servlet with the same behaviour, in line with the sibling servlets being tidied the same way.

Right now EmplSearch01S builds a HOSTConnResource, stores it in cr, and then builds TBEQSAF1DbWrap with cr cast to ConnectionContext. The other servlets I'm cleaning up show the same wrapper pattern taking the resource directly: EmplSearch02S uses the same TBEQSAF1DbWrap, and SearchLoginUserServlet does this with TBMUSERFDbWrap. So the wrapper probably accepts that type as is, or HOSTConnResource already is a ConnectionContext. In either case the explicit cast adds nothing except a needless ClassCastException risk. Once the cast goes, the ConnectionContext import is unused and goes too.

I'm dropping the cast rather than, say, changing how cr is declared, because the call site is the only place it matters and this matches the sibling edits. Behaviour stays the same: selectSawon is still called with param.get("ceqsaano"), and the DataNotFoundException handling is untouched. The main thing to pin down is that the class compiles without the cast. A test that calls the servlet with an existing and a missing ceqsaano should give the same results as before.